The accounting report screens don't show what the rest of the app shows for the same data. The journal detail page has only the date, description and status. It lacks the posting date and reference, and it offers no approval actions for draft or pending entries. The ledger's account summary is a bare card, and its rows can't be tapped through to their journal. The statement type is picked from chips, where other screens use a list. Each page should show this data the way the other screens already do, so the accounting section looks and behaves consistently.

Today `JournalsPage` and `LedgerPage` open a journal by returning `JournalDetailPage(id)` straight from the composable. `JournalDetailPage` starts loading by calling `viewModel.launch(JournalLoader(viewModel, journalId, 0))` directly. It then shows the raw `state.journal` fields in one section card, plus a lines card that is drawn even before any journal has arrived. The ledger's summary is a `SummaryCard` wrapped in a `Card`/`Column`. `StatementsPage` uses `ChoiceChips` and writes the selected type into the view model from the chip callback.

For opening a journal, I route both pages through `DialogBlock(id, onDismiss, Modifier, 0, 4)` instead of returning the page. That block is the shared entry for journal details, and both call sites stay identical. The composer-wrapping call it needs (`u0.q_2.wrap(currentComposer)`) is unclear to me. I copy it as the other screens use it rather than reshaping it.

For loading, I stop reaching into the loader from the UI. `JournalViewModel2` gets a `handleIntent` override that launches `JournalLoader` when it receives a `LoadJournalIntent`, and the page just sends `LoadJournalIntent(journalId)`. That keeps intent handling in the view model, as `OrderStatsViewModel` and `InvoiceViewModel` already do. It also means any other caller can request the load the same way.

On the detail page I map the loaded journal into a `JournalDetail` record first. The card then shows the number, transaction date, posting date and reference, each only when present, plus description and status. The lines card moves inside the `detail?.let`, so nothing is drawn until the journal exists. Approval buttons come from `ApprovalActionContent`: edit and submit for "draft", reject and approve for "pending_approval", and none otherwise. No handler exists for these actions yet, so the buttons are no-ops. The status match relies on `j.status.toString()` producing those exact lowercase strings. I still need to check the status type's `toString`. If it yields something else, like an enum name, the actions silently never appear.

In the ledger, the summary becomes `BankStatementContent`, the same view the statement screen draws, capped with `heightIn(max = 280.dp)` because it sits inside a lazy list item. Row taps set `openId`, which opens the journal through the same path. The opening balance is still closing minus net movement. `BookSummary()` is passed empty, which probably means no book-level figures show there. The same `expanded` state is passed twice and is also used by `AccountDropdown`. Whether that couples the dropdown to the statement view's toggles needs a look.

For statements, I replace the chips with `AccountListItemContent(statementTypes, type, 0)` inside a height-capped box. The list writes into a local `type` state, and a `LaunchedEffect` keyed on it pushes the choice into the view model only when it differs from `currentState.selectedType`. This avoids redundant resets of `selectedStatement`. A test should cover several things: the view model loads on `LoadJournalIntent` and ignores other intents, and the detail shows posting date and reference only when set. It should check the action sets for draft, pending approval and other statuses. It should confirm that picking a statement type updates `selectedType` and recomputes `selectedStatement`, and that tapping a ledger row opens the matching journal.